The label-drawing code in our GUI screens is hard to read. Every call that draws a line of text wraps each x and y coordinate in a redundant float cast with extra parentheses, such as "(float) (-110)". This happens dozens of times per screen, including the slime info screen and the Test2 screen. The noise buries the numbers that matter when someone adjusts the layout, like which column a panel starts at or the 9-pixel line step. We want these calls to read as plain coordinates. Every label must render exactly where and how it does today.

The label block in the slime info screen's render method draws each line with a call like this.f_96547_.m_92883_(ms, text, (float) (x), (float) (y), colour). Every coordinate is a small integer literal such as -110, 33, 159, -20 or 133, wrapped in a float cast and an extra pair of parentheses. Colours are plain int literals like -16777216, -16751104 and -3110134, with no cast. The comments in the block describe the layout in those integers: x = -110 lines up with the left tablet's inner margin, 159 with the right one's, each line takes a y step of 9, and "1 (+ 0.5%)" sits at x = 87 after " power of" at 33. The casts add nothing a reader needs and make the integers harder to scan against those comments.

The casts are only there to get a float out of an int literal. Because they are explicit, the x and y parameters of m_92883_ are probably float. Java widens an int argument to a float parameter without a cast. Every value here is a small integer, far inside the range a float represents exactly, so the call receives the same float value either way. I should still confirm there is no other m_92883_ overload taking int coordinates. If there were one, the bare literals would bind to it instead of the float version, which would be a real change and not a cleanup. If only the float version exists, the rendered output is identical.

I considered two alternatives. One is to write the literals as floats, like -110f. That keeps the type visible but just trades one form of noise for a shorter one. The other is to pull the columns and rows into named constants. That is a larger layout refactor, and it is harder with the uneven positions, such as 87, the header x values -65, 54 and 176, and the out-of-order y values the comment warns about. Bare integers keep the change purely mechanical and easy to review line by line against the old values. So I drop the cast and the parentheses and leave every number, string and colour as it is.

Negative values need a quick check. Without the parentheses, -110 is still just a unary minus on a literal, and with no cast left there is no precedence question. The call that draws an empty string at -110, -2 stays as it is, along with its comment; removing it is outside this cleanup. The call order also stays the same, because the comment about panels reading in y order relies on the coordinates, not on where the lines sit in the method.

The same pattern shows up in the Test2 screen. There the first three lines of each block start at -83 and the rest at -110, and the second block repeats the first 99 pixels lower. I am applying the same edit there, and probably in the other generated screens that draw labels this way, so the codebase stays consistent. Those files need a search for "(float) (" to catch every call.

There is little logic to test, but a check should pin down that nothing moved. The project must compile, though an int overload would also compile, so this does not catch the overload concern. Opening the slime info and Test2 screens should show every label at its old position and colour: the three headers at y = -20, the coloured ability names at y = -11, and the orange "1 (+ 0.5%)" right after " power of". A side-by-side screenshot comparison before and after would be the most direct confirmation.